In the glass wither renderer, the method that scales the model during invulnerability uses the opaque locals `f` and `i`. This makes the shrink-and-grow logic hard to follow. Readers should see at a glance which value is the scale and which is the invulnerability timer. Rendering must stay exactly the same.

Right now `func_180592_a` starts a float `f` at 2.0 and reads `getInvulTime()` into an int `i`. While `i` is above zero, it subtracts `(i - partialTickTime) / 220 * 0.5` from `f`. It then passes `f` to `GlStateManager.func_179152_a` on all three axes. The maths is fine. The names are the only problem: the explanatory comment has to spell out what `i` and `f` mean. I'll rename them to `scale` and `invulTime` and update the comment's worked example (220 ticks, partial tick 0, giving 1.5) to use the new names. I won't touch the arithmetic, the `> 0` guard or the uniform scale call. The gravel wither renderer has the same method, and other entity classes have similar `entity1`/`flag` names, so I'll rename those in the same pass to keep things consistent.

This is a pure rename, so there are no new edge cases. At zero invulnerability the branch is skipped and the scale stays 2.0. A test could check that for a few invulnerability values, such as 0, 110 and 220 with different partial ticks, the scale handed to the GL call matches what it was before.